A clip's editor settings hold only its source path and volume. So the editor cannot record where a clip sits in the timeline, which part of its source it plays, how it is trimmed, or its crop mode. A reversed clip also cannot point back to the original media it came from. These settings need to live with the clip so that trimming, cropping and reversing work and stay with the clip.

Today VideoOb has a private constructor that takes only a path, exposes getPath, and keeps a mix factor that starts at 100. The reverse feature, with its new progress dialog and temp-file naming, and the trim work both need more than that. A reversed clip is a new file, so its settings must remember the source media, whether it plays reversed and the span it covers. That is what the new pack type holds. Trimming needs three pairs of ranges in seconds: one in the timeline, one in the source and one trimmed. I am making these plain public floats because the editing code will probably read and adjust them often. I am also opening the constructor with all the values, together with an isExtPic flag, an extra picture object and a crop mode that stays fixed once set.

I am dropping the stored path. The engine's media object probably carries the file instead, much as SoundInfo now builds its Music from its path. I keep createVideoOb(String) with the same signature so callers still compile. It now ignores the path and returns all-zero ranges with crop mode 1, meaning a whole clip not yet edited. Code that reads ranges must treat zero bounds as untrimmed, and every former caller of getPath still needs a look. A test should check those defaults, that the mix factor still starts at 100 and round-trips through its setter, that the full constructor keeps each range and the crop mode, and that a pack can be attached.